When a user types quickly in the region search, an earlier search can finish after a newer one and overwrite the results with stale data. The latest query should always win, and cancelling a search should still stop whatever search is actually running.

Today searchRegion posts a Loading state, launches a coroutine on coroutineScope and stores it in job, but it never touches whatever job was there before. Two searches can therefore run together, and the older one can call regionsBoundary.onProductsLoaded last with an out-of-date list. There is a second problem as well. Each coroutine sets job to null when it finishes, so an older search finishing late can wipe the reference to the newer search, and cancelSearch then probably has nothing left to cancel.

I'll cancel the existing job before starting the new one. I'll also make the cleanup conditional: a search clears job only if job is still the Job from its own coroutineContext. Clearing unconditionally would keep the second problem, and never clearing would hold on to finished jobs.

One edge case matters. If a search is cancelled while searchRegion in the repository is suspended, it should not reach onProductsLoaded. That depends on the repository call being cancellable, and it still needs a look.

A test should start two searches, let the first one resolve last, and check that only the second result is delivered. It should also check that cancelSearch still cancels the newer search after the older one has completed.